The login screen's worker-thread plumbing and account hand-over cannot be reached from outside the activity. Its busy flag, its main-thread handler, its message view, the state-refresh routine and the hand-over step are all private. Java helpers and tests that carry a job's outcome back to the UI thread or finish a sign-in need to reach them directly. The login flow itself should behave exactly as it does now.

Today LoginActivity keeps `busy`, the `main` Handler bound to the main looper, the `message` TextView, `show()` and `handOver(token, user)` private. Per the comment above `step`, runWork sets `busy` before starting its thread and clears it inside the block posted to `main`. `show()` derives every visible state from `step` and `busy`. `handOver` fetches the stored account first, so a failure throws before the service is stopped or local data changes, and runWork shows the error. Code in other classes, probably Java runnables and Robolectric tests, needs to do those same steps, and a Kotlin `private` member is invisible to it.

I could add small public wrapper methods, but Java callers then go through getter and setter noise for what are plain fields. `internal` would mangle the method names as Java sees them. Instead I put `@JvmField` on `busy` and `main` so Java sees ordinary fields. I drop `private` from the `lateinit` `message`, which should expose its backing field. I make `show` and `handOver` public. `step`, `pendingToken` and the other views stay private.

Nothing about threading changes. `busy` should still only be cleared on the main thread, and callers of `handOver` must still be off the UI thread. The Java callers still need a check that they follow this. A test should pin down that a failing `handOver` leaves local data untouched and puts the error in `message`. It should also confirm that `busy` returns to false after a job.